In Account -> Billing addresses, a saved address can be added but not properly edited or removed. Opening an existing address should load the county list, keep the address's county selected, and save changes to the same address rather than creating a second one. Users should also be able to delete an address from that screen. This matters because otherwise billing details can't be corrected or cleaned up.

Today the list-screen request for kind 5 in RepositoryCall calls api.searchAddresses(), and its doc comment calls kind 5 the user's billing addresses. So when an address is opened for editing, the form probably has no county list to choose from, and the saved county doesn't show. The edit form needs the counties, so I'm changing kind 5 to api.getCounties() and updating the comment to match. Kind 13 (the localities of a county) and kind 15 (deleting a billing address by id) already exist. I should check that nothing else still depends on kind 5 returning addresses. The list itself probably loads some other way, but that needs a look.

The existing BillingAddressesTest only checks that an address can be added. I'm extending it into one flow. It taps "Str. Lunga 1", changes etAddressLine1Input to "Str. Scurta 2", and confirms. Then it asserts that the list shows only the new line, that the server still holds exactly one address, and that its county_name is still "Bucuresti". That pins down in-place update and county preservation. Finally it taps the address, taps "Delete address", and asserts that the text is gone and the server holds zero addresses. The rename of the test method and the class comment follow from this.